In updateCrosstalkState, the request parameter map has a numbered name, params2, even though there is no other map beside it. That suffix makes readers look for a "params1" that does not exist. Rename it to a plain, descriptive name so the method reads cleanly, and keep its behaviour exactly as it is.

updateCrosstalkState builds a HashMap named params2. It fills in sessionid and uid from App.getUser(context), courseid from courseId, crosstalk_id from crosstalkId, and the state as a string. It then passes the map to sendRequest for changecrosstalkstate.ashx with 0, false, false. This method creates no other map, so the "2" carries no meaning and is probably left over from copying. Renaming the local to params is enough. It is scoped to the method, so no callers or fields are affected. The keys, values, URL and sendRequest arguments all stay the same.

The same cleanup applies to an unclear loop variable name in KnowledgePointUnitAct. I rename that one in the same spirit and leave the cast to Knowledge alone. This is a pure rename, so no new test is needed. The existing behaviour should still produce the same request parameters, and a successful compile is the main check.